Several Robolectric test classes, in Kotlin and Java, each swap the app's Application for a bare android.app.Application. They repeat the same boilerplate and never run under the real application setup. They should run under the project's normal application, like any other Robolectric test.

Right now G2ViewTest and its siblings (G2CoreTest, G2DataTest, and the app.cast tests such as CastControllersTest and MediaRouterStubTest) carry @Config(application = Application::class). That makes Robolectric build a plain Application instead of the one the manifest names. The comment on CastControllersTest, "nothing in the app's start uses app.cast", suggests the override was there to keep app startup out of these tests. I want to drop the per-class override so each test runs under whatever Robolectric picks by default. Each file then loses its Config and Application imports. G2ViewTest still gets its context from RuntimeEnvironment.getApplication(), wrapped in a ContextThemeWrapper.

I could instead set the application once in a shared Robolectric config. But removing the annotation outright keeps the tests closest to real use. The risk is startup side effects. G2CoreTest starts and stops Koin and checks DefinitionOverrideException, so whether the app's own startup also starts Koin still needs a look. The cast tests rely on the CastContext singleton, which may also be affected. The real check is that every one of these suites still passes under the default application.